The playlist manager that belongs to the Radio78603 screen has had its static accessors renamed so that each name says what it reports: whether a load is in progress, whether an expansion is running, whether a save is pending, which playlist was handed over last, and which action prefix its broadcasts use. The activity still calls the old names, so it no longer matches its manager. Bring the activity in line with the renamed manager. Playlist loading, expansion, the refresh spinner, saving on stop and starting playback should keep working exactly as before.

The activity talks to Radio78603_PlaylistManager through static calls and starts it as a service with intents. Both places that react to the manager's broadcasts (the loaded case and the expanded case) take the new playlist through getPlaylist(). The first-use setup checks isInitialized(this) to choose between waiting for an asynchronous load and building a fixed list from R.array.Radio78603_track_types and track_files. It then checks isWorking(this) to decide whether to show the refresh spinner. The expand request and savePlaylist() hand the playlist over with setPlaylist(), so it never has to be serialized into the intent. The play intent gets its PLAYLIST_MANAGER_PREFIX extra from getPrefix(). The stop path calls savePlaylist() when the list is expandable and isSaved(this) is false.

The manager's names have changed. The sibling screens show the same kind of rename in their managers, but the names differ between them. Radio78589 uses getLoadedPlaylist and readStatus, Radio78621 and Radio92610 use getCurrentPlaylist, and Radio92610 checks isLoadingOrExpanding. For this screen the names are getLastPlaylist/setLastPlaylist, isLoading, isExpanding, getActionPrefix and isSaving. Each call site maps one to one onto one of these. isInitialized becomes isLoading, isWorking becomes isExpanding, isSaved becomes isSaving, and getPrefix becomes getActionPrefix.

I could keep the old names as thin aliases on the manager. But every screen has its own manager class with its own naming, so aliases would spread across many classes and hide the clearer names. Updating the call sites directly keeps each activity matched to its own manager. The compiler also catches any call I miss. I keep the getter and the setter as a pair (getLastPlaylist/setLastPlaylist). The two broadcast handlers read exactly the object that savePlaylist() and the expand request put there, so both sides must use the same static slot.

What needs care is meaning, not spelling. The guards are negated: !isLoading now decides whether the screen starts a load itself, and !isSaving decides whether onStop calls savePlaylist(). The nearby comments still speak of "first use in this process" and "has not saved yet". I still need to check in the manager that isLoading and isSaving report the conditions these guards rely on. Otherwise the screen might start a second load, or skip a save it needs, or save twice. The same goes for isExpanding in the spinner branch. The comment there says an earlier load or expansion is still running, while the new name covers only expansion. If the flags turn out to mean something else, I will fix the guards or comments rather than keep a mismatch.

Apart from these calls, the code is unchanged. The extra keys, the FILENAME value "Radio78603_playlist.json", the FILES_RES_ID extra, and the repeat reset to OFF with shuffle taken from getPlaylistMode() all stay as they are. The other Radio screens need the same update against their own managers. Any remaining caller of the old names elsewhere in the project should show up as a build error.

For testing, the build compiles this class against the renamed manager. At runtime I want to confirm several things. A cold start with an expandable list waits for the manager's broadcast and takes the playlist it delivers. A fixed list is still built from the resource arrays. The spinner appears when the screen comes back during an expansion. Stopping with an expandable list starts exactly one save when none is pending. The playback intent still carries the manager's prefix.